Our action and composable callbacks finish by returning `o9.y_2.a`, a value whose meaning is unclear from its name. Anyone reading these callbacks, such as the feedback submit action with its several early exits, has to go and check what that object is. We want every such callback to visibly return the standard Kotlin "no result" value instead. Behaviour must not change, including toasts, the in-flight flag and the two-second resubmit throttle. This matters for readability and for plain interop with Kotlin callers.

In `SubmitFeedbackAction.a()` every exit returns `o9.y_2.a`. That covers the password-mismatch path that only shows a toast, the empty-message path, the early return while `confirmInput` is true, the early return when the tap comes less than 0x7D0L ms after `lastRequestTime`, and the final return after launching the coroutine. Classes implementing `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` all end the same way. The object is probably just the Kotlin `Unit` singleton under an unclear name. Before swapping it I want to confirm that in the project, because any caller that compares the returned object by identity would behave differently if the two objects differed.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return site. Java has no import aliasing, and adding a local constant or helper would only bring back the indirection I'm trying to remove. Qualifying the name also avoids touching each file's imports or clashing with any short class name `Unit`. The control flow itself stays as it is: the branches, the toast call and the flag writes are left alone, and only the returned expression changes.

The same replacement has to land across the other callback classes in one go, such as `DismissAction`, `SubmitAction`, `FieldUpdater` and the composable content classes, so the codebase doesn't end up mixing two spellings. Once no references remain, `o9.y_2` may be unused, but that still needs a look before anything is removed. A test should call the submit action down each path and check two things: the result is `kotlin.Unit.INSTANCE`, and the old effects still hold. A mismatch shows the toast and sets no flag. An empty message sends nothing. An in-flight request short-circuits. A tap 1500 ms after the last send is dropped, while one at 2000 ms goes through.